Logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. This includes the video encoder's unexpected end-of-stream message. Every call site should use the Timber-backed `TimberLogger` in the same package instead, so that all logs go through one path.

VideoEncoderCore, while draining the codec, logs "reached end of stream unexpectedly" via Logger2.logDebug when it sees BUFFER_FLAG_END_OF_STREAM without endOfStream being set. Then it breaks out of the loop. The same Logger2 calls sit in the render threads, the upload callbacks, BlockManager, the auth callback, DebugWrites and others. The goal is to retire Logger2 in favour of TimberLogger. I'm assuming TimberLogger offers the same logDebug, logWarning and logError signatures taking a tag and a message. That should be checked before relying on it.

I prefer a mechanical rename of the import and each call over a wrapper or alias that keeps Logger2 around. Tag, message text and log level all stay the same, and so does the break on end of stream. The Java callers need the same switch as the Kotlin ones. After that, a project-wide search should confirm no Logger2 reference is left before Logger2 itself is removed. There is no behaviour to test beyond the build compiling and messages still appearing under the same tags.